The comments in the home-list tests open with labels such as "Job 4:", "Job 5:" and "Job 16:". These point to a numbering that a reader of the test code cannot look up, so the labels tell them nothing and only add noise. Each comment should describe on its own terms the behaviour the test checks. This should match the other test classes, which are being cleaned of the same job and issue labels.

In HomeListsTest each test has a one-line comment in front of it. The line starts with a job number and then says in plain words what the test checks. Examples are the summary counting clients, projects, tasks and records, the empty database offering demo data, rows opening the tabs or the editor, and the alternate home listing all records. The number points into an outside list of jobs that a reader does not have, so it adds nothing and will mislead if that list is ever renumbered. The description after the colon already stands on its own. I only need to drop the label and capitalise the first word.

I do not reword the descriptions, because they already match what the test names and assertions check. Changing them would widen the change without need. The same cleanup happens in the sibling test classes. There, class Javadocs and section dividers that list job or issue numbers get a short prose summary instead, such as "The Help and About screens". Here only the per-test comments carry numbers. Test method names, setup and assertions stay as they are, so behaviour is untouched and nothing new needs testing. The existing tests should simply still compile and pass. I will also search the file for any other "Job" or "Issue" label I might have missed.